The screens inside the home screen's tabs never go through their normal lifecycle. Only their creation is run, so a tab's current screen is never resumed, paused, stopped or destroyed along with the home screen. Anything those screens do on resume, such as filling the Recommend banner and album rows, probably never happens. Separately, opening a tab for the first time adds its view on top of whatever is already shown instead of replacing it. Embedded screens should follow the home screen's lifecycle as in an activity group, and a newly opened tab should be the only view shown.

NaviView keeps one MyLocalActivityMamager per tab in mTData, under "RECOMMEND", "BOOKSTORE", "DOWMLOAD" and "PERSONAL". creatLocalActivityManager builds a manager and calls only dispatchCreate(state). The onResume, onPause, onStop and onDestroy overrides log, call super, and otherwise leave the managers alone. onResume handles auto-login and onDestroy unregisters the receivers. So the embedded activities are created, but the manager is never told that its host has resumed, paused, stopped or been destroyed. An ActivityGroup forwards each of these calls, and this class does not. The likely result is that the Recommend screen's resume-time work, loading the banner and the rows, never runs. It also means embedded screens are never torn down with the host.

The fix mirrors what an activity group does. Each lifecycle override, after its super call, forwards to every tab manager that exists. That means dispatchResume, then dispatchPause(isFinishing()), then dispatchStop, then dispatchDestroy(isFinishing()). Passing isFinishing() keeps the managers' finishing semantics in line with the host. I'm putting the lookup in a small private helper that walks the four tab keys and skips any whose manager is null. Tabs are created lazily on first visit, so some entries are usually missing. I'd rather not hold a separate list of managers, because mTData is already the single place they live. A second list could drift out of step whenever setmLocalActivityManager replaces one.

One timing case needs care. A tab's manager is often created while NaviView is already resumed, for example when the user taps Bookstore for the first time. Its onResume has passed by then, so forwarding from onResume alone would leave that tab's screens created but never resumed. So creatLocalActivityManager also calls dispatchResume at once when isResumed() is true. The new manager then catches up with its host. In the other case the manager is created before or during onCreate. It is not resumed yet, and the later onResume forwarding covers it.

The second problem is in the tab switching code. When the Bookstore, Download or Personal tab has no activities yet, the code makes a new manager and calls viewGroup.addView with the decor view of the activity it starts. The container is not cleared first, so the previous tab's decor stays in place and the new one is stacked beside or over it. The class comment says only the current tab's current activity's decor view is hosted. So I clear the container with removeAllViews just before addView in those three first-open branches. The other branches, which reuse an existing manager, still need a look to confirm they already clear the container before adding.

Ordering within onDestroy matters a little. The managers are destroyed after super.onDestroy and before the receivers are unregistered. Nothing there depends on the embedded screens still being alive, so this order seems fine. dispatchPause and dispatchStop on a manager whose activity is already paused should be harmless, but that is worth checking in MyLocalActivityMamager.

A test should drive the real start path. It launches Loading, follows the intent it starts for NaviView, and sets that activity up. It then takes the RECOMMEND manager's current activity and waits until the banner ViewPager has an adapter and recommend_linear has children. That only passes if the embedded screen was actually resumed. Reading the banner titles and the row names and counts also shows the screen has real content. A follow-up check is that opening another tab leaves exactly one child in the container, and that it is resumed.